The MineNet config screen has several small UI glitches. Its rows sit too close to the panel edges. A button whose top is still inside the scroll area stays visible even when most of it hangs below the clip line. A scroll event with no vertical movement, such as a horizontal-only wheel or trackpad swipe, still moves the list down. The screen should scroll only on real vertical input and keep its buttons fully inside the panel.

In the config screen, row width is currently panelW minus 24, so buttons nearly reach the panel border. I'll widen the margin to 48. Clipping keeps a button visible when b.getY() lies between top and bottom, and that test only checks the button's top edge. A button starting just above bottom therefore spills past the scroll region. Buttons here look 20 tall, so I'll require b.getY() + 20 to stay within bottom. Then a button is shown only if it fits completely. In mouseScrolled, the ternary treats anything that isn't negative as scroll-up by 24. A zero verticalAmount, which is what a pure horizontal scroll sends, still shifts the list.

I'll map zero to a delta of 0 and keep the return-true behaviour so the event is still consumed over the panel. The same zero-delta pattern shows up in the phone, group filter, item details, terminal, todo, import and bind screens and in the container mixin, so they should all get the same fix. Tests should check that a zero vertical amount leaves scrollOffset unchanged, and that a button whose bottom passes the clip line is hidden.